The generated list screen binding does not build against the app's resources. It looks up layout and view ids through a resource-holder package that the app no longer provides, instead of the app's own R class. It also treats the two banner ad slots as generic item bindings, and it lacks the variable-setting and field-change hooks that the data binding base class expects. The list screen, with its toolbar, two banner ad containers and recycler view, should compile and inflate like the other bindings.

Right now ListBindingImpl imports res.LayoutIds and res.ViewIds. It uses them for the three included layouts (lib_layout_toolbar and lib_layout_banner_ad_container twice) and for the recycler_view id at slot 4. The same lookups are moving to app.R across the other binding classes, such as MainBindingImpl, ToolbarBindingImpl and FormBindingImpl. This one has to follow so every binding resolves ids from one place: R.layout for the includes and R.id for the view map. The slot numbers and include order stay as they are.

The constructor casts bindings[3] and bindings[2] to ItemBinding. Those slots are filled from lib_layout_banner_ad_container, so the child objects are banner ad container bindings. I am casting them to BannerAdContainerBinding from calralio.alarm.databinding to match what the include inflates. The ListBinding super constructor probably declares those parameters with that type too, but that still needs a look, along with any code that reads firstItem and secondItem expecting the older type. invalidateAll still cascades to both ad children and the toolbar.

The layout declares no variables and no observable fields, so I add setVariable and onFieldChange overrides that return false. The base class probably requires both, and false correctly says "not handled". I am doing this instead of adding real variable handling because nothing here binds data. The three local fields only track the child bindings. A test should inflate the list layout and check three things: both ad slots come back as BannerAdContainerBinding, the recycler view is found by R.id.recycler_view, and setVariable returns false for an unknown id.